The two monthly variable-income demonstratives, common/day-trade operations (RendaVariavel) and real-estate/agro fund investments (FundosInvestimentos), each carry their own copy of the same logic. Both keep a single attached totals calculation and swap it out, recompute the months and then the totals, and stamp every field with a sheet and tab for the pending-items list. Both also implement empty-check, clear and validation by looping over the twelve months. The copies must be kept in step by hand, and a fix applied to one can miss the other. Please make this shared behaviour live in one place, with no visible change in how either demonstrative behaves.

Right now FundosInvestimentos extends ObjetoNegocio and implements ObjetoFicha. It holds a transient CalculosTotaisFundosInvestimentos calculosTotais. Its recalcular() runs CalculosFundosInvestimentos for indices 0 to 11 and then, if a totals calculation is set, calls calculosTotais.calcular(). adicionarCalculosTotaisFundInvest removes the old observer, stores the new one, adds it as an observer and calculates it. atribuirFicha gives each month its sheet name and then loops over getRecursos() to set ficha and aba on the object's own fields. isVazio, clear and validar each loop over the meses array. RendaVariavel holds almost the same code: it has its own calculosTotais field of type CalculosTotaisRendaVariavel, and its recalcular differs only in calling calcularAPartirDe(0) for the months.

The cause is plain duplication. The two classes differ only in how the months are computed and in the month type, so I can lift the rest into a generic abstract base. I'll name it DemonstrativoRendaVariavelAb<M extends ObjetoNegocio>, and it extends ObjetoNegocio and implements ObjetoFicha. It will own the totals field, typed as CalculosAb so that both totals classes fit. It will also own a public recalcular() that calls an abstract recalcularMeses() and then the totals, a protected trocarCalculosTotais, a static atribuirFicha(objeto, ficha, aba) helper for fields, and isVazio, validar and clear written against an abstract getMeses(). Each subclass already has a public getMeses() returning its array, so that method becomes the override that satisfies the abstract one.

There are other ways to do this, such as a helper object held by composition, or a static utility class for the loops. Both would still leave each subclass to hold its own field and forward several overrides. Inheritance fits better here, because both classes already share the ObjetoNegocio plus ObjetoFicha shape. I'll keep the public names adicionarCalculosTotaisFundInvest and adicionarObservadorCalculosTotaisRendaVariavel as thin wrappers over trocarCalculosTotais, because outside callers use them.

Some edge cases need care. Passing null to the swap method must still remove the previous observer and leave no totals calculation set. recalcular with no totals set must only recompute the months. In FundosInvestimentos, the recalcular() call that already follows the months' observer setup now resolves to the inherited method, so its behaviour should stay the same. The totals field must stay transient. The base also has to keep validar calling super.validar() before it adds each month's results, so that the totals fields are still validated. I should also check that neither subclass has a serialization format or a reflection-based persistence layer that depended on the removed field. Since that field was transient it probably didn't, but I'll confirm.

The dependent item classes have the same kind of duplication: the CPF, the weak reference to the declaration, and the registration of the validators. I plan to give ItemFundosInvestimentosDependente and its RendaVariavel counterpart a common base in the same pass, with each one supplying only its demonstrative and its collection. Those bases live in the same package, so the package-private static atribuirFicha is reachable from there if needed. I'll also check PainelPendencias and any other code that matches on the FICHA strings, since the sheet text has to come out the same.

A test should pin the following for both classes. Replacing the totals calculation leaves exactly one observer, and the old one no longer reacts. recalcular updates the totals after changing a month. isVazio becomes false as soon as any single month has data. clear empties all twelve months. validar returns both the month errors and the errors on the totals fields. atribuirFicha sets the expected sheet and tab on both the month fields and the demonstrative's own fields.